The success dialog in the idiom-guessing game sets its window size and the coin's spin with bare numbers: -1 and -2 for width and height, and -1 for the repeat count. Readers have to know the Android framework values to follow it. The code should say full width, wrap-content height and endless spin by name, with no change in behaviour.

GuessIdiomSuccessDialog sets its window attributes to width -1 and height -2. It also sets the coin's Rotate3dAnimation repeat count to -1. In the framework, those numbers are MATCH_PARENT, WRAP_CONTENT and Animation.INFINITE. The dialog is full width, as tall as its content, and spins the coin forever with a 2000 ms cycle after a 1000 ms offset. The intent is only clear to someone who has memorised those values. The same cleanup is being applied to the fail dialog, the next-level dialog and other classes, so this file should match them.

I'll use the named constants: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Animation.INFINITE for the repeat count. Animation needs a new import; WindowManager is already imported. The constants have the same values, so behaviour does not change. No test is needed beyond checking that the dialog still fills the width, wraps its height and spins the coin without end. The existing comment about -1 repeating forever is still true.